On the open-door screen, pull-to-refresh does not behave well. A pull should fetch the door list again, so that a community added since the screen opened shows up. It should then end, so that the next pull reloads again. Leaving the screen while a reload is still in flight must not crash the app when the late answer arrives. Residents use this screen to open their gate, so a refresh that hangs or a crash on exit is a real problem.

OpenDoorActivity lists the doors for the user's addresses inside a pull-to-refresh view with id lv, which wraps the android.R.id.list ListView. I suspect two things are wrong in its load path and still need to confirm both. First, the pull does not end the refresh state once the doors come back, so the second pull is ignored. Second, the network callback writes to the list and the refresh view even after the activity is destroyed, so a late answer reaches released views. Probably the same pattern needs fixing in SysMsgActivity and CouponFragment, whose tests get the same leave-while-loading check.

For the fix, I prefer to guard the callback over only cancelling the request on destroy. The refresh has to be finished in the same place either way, and a guard also covers an answer already queued on the main looper. I will check for a destroyed or finishing host before touching views, and end the refresh on both success and failure. A failed reload must not leave the spinner stuck either.

The test needs to pin down three things. A pull after the first load picks up new data: a second address in community 2, posted straight to /api/my_addr/add, grows the list from 3 to 4 rows. Pulls keep working after one has ended. A pull that is still pending when the screen is paused, stopped and destroyed does not crash. For that last part I rely on WalletTest.settleUncrashed, which turns an exception reaching the main thread's handler into a failure, so a swallowed crash cannot pass silently. ShopTest.pull drives the gesture.